After an Alipay payment the booking screen asks the server about the order almost at once, before the server has heard of the payment, so a real payment can end up looking unpaid. The app should give the server a few seconds before asking. A failure toast should appear only when one payment's own queries have all failed, not when a new payment inherits failures left over from an earlier one. Separately, a pet deleted on the My Pet tab must not stay selected on the booking tab; booking should then ask the user to choose a pet.

Today BookingPayActivity.refreshStatus starts a new Thread that calls sleep(3) and then BookingController.getOrderStatus. Thread.sleep takes milliseconds, so the poll waits 3 ms, not 3 s. In practice the app asks the server about the order straight after Alipay answers, before the server has been told of the payment. The existing BookingTest and MyOrderTest payment tests hide this: they call setOrderStatus(…, 2) before tapping pay, so the order already looks paid however early the app asks.

The fix is to make the delay real. The code already suggests two ways to do it: multiply the sleep, or post the poll on mHandler with postDelayed(…, 3000). I prefer the handler. It gets rid of a bare thread that holds a reference to the activity. It also puts the wait on the main looper's clock, which Robolectric lets a test advance with idleFor instead of sleeping three real seconds. Failed queries are counted in count, and a failure toast follows after several of them. That counter is never reset, so a second payment on the same screen starts with the first one's failures. Resetting count to 0 at the start of alipay gives each payment its own run of queries.

The tests then have to follow the real order of events. In the success test I tap pay, let the server's reply to the pay call arrive, mark the order paid on the server, and only then advance the main looper by 3 s so the delayed poll sees status 2. I want a settle helper that sleeps in short steps and idles the main looper without moving its clock, so replies from the test server's thread get delivered while the 3 s timer stays pending. MyOrderTest's pay-from-order-detail test needs the same reordering.

For the counter I want a test that hides the order on the server by removing it from server.orders under the server's lock, so every status query fails. It pays with a forced 9000 result and runs three rounds of settle plus a 3 s idle. After that the latest toast should be "支付失败" and the toast count should be one. It then pays again and lets one query fail, and the count must still be one, because that failure is the new payment's first, not its fourth. Then it puts the order back, sets status 2, advances 3 s, and expects BookingSuccessActivity. The static PayTask.payResult has to be restored in a finally block, or later tests inherit a successful payment.

The deleted pet is a separate bug. The booking tab keeps its selected pet after that pet is deleted on the My Pet tab, and the booking still goes ahead. The test registers a user, adds one pet, logs in, and waits until booking_petlist_layout has one child. It then opens the pet from MyPetFragment.petFragment's my_petlist, deletes it in PetFilingActivity and waits for "删除宠物成功". Back on the booking tab, once booking_pet_empty is shown, it picks a category and a time and taps booking_btn, and expects "请先选择宠物". The app-side fix, which probably clears the booking tab's selection when the pet list comes back empty, still needs a look in the booking fragment.

Edge cases matter here. The earlier "支付失败" toast from the first tap must not confuse the toast counts, so I rely on TestApp.waitToast and check the count only after that. Posting to mHandler also means a poll can still fire after the activity finishes. That probably needs checking, but the getOrderStatus call is wrapped in a catch for any Throwable.